The face beauty control view exposes its per-attribute slider ranges through a public property named `mModelAttributeRange`. That Hungarian-style "m" prefix, together with the word "Model", does not match how the rest of the Kotlin code names things, and it makes call sites like the photo prettify activity and the Java click listener read awkwardly. The property should get a plain, descriptive name that matches the data factory's own `attributeRanges`. All callers should keep working, and the slider range behaviour must not change, including the 0.0..0.0 fallback for keys with no registered range.

Today `FaceBeautyControlView` declares `lateinit var mModelAttributeRange: HashMap<String, AttributeRange>`. It reads that map in several places: when a SKIN or SHAPE item is selected, and in the refresh path that uses `editor?.skinIndex` or `editor?.shapeIndex`. Each time it passes `min` and `max` to `onActionListener.onValueChanged`, and it falls back to 0.0 through `?:` when a key is missing. The filter branch has a comment that names the property to explain that filter strength uses a fixed 0..1 range instead. The activity assigns the map from `faceBeautyDataFactory.attributeRanges`, so the clearest target name is `attributeRanges`. It matches its source and drops the member prefix that no other Kotlin property here uses.

This is a pure rename, so the semantics must stay the same. The `lateinit` contract stays as it is: the map still has to be assigned before a SKIN or SHAPE entry with an adjustable value is shown. The doc comment describing the 0.0..0.0 range for an unknown key stays accurate. I'll update the filter comment so it doesn't refer to a name that no longer exists. I'm not changing the nullable lookups into `getValue` or adding defaults, because that would change behaviour, not just naming.

The property is public and has callers outside the view, so those must change along with it. `FaceBeautyClickListener` is Java and reaches the field through a cast to `FaceBeautyControlView`. It reads the map twice per branch, once for min and once for max, in both the skin and shape handlers. Those four reads need the new name, and their Integer-0 fallback stays as it is. In `PhotoPrettifyActivity` the assignment site uses a variable called `ttt`. I'll rename that to `controlView` while I'm there. The same file also has a few more small cleanups: unused imports, redundant casts, and a stray `i = 100` constant in the seek-bar percentage. The stale comment mentioning `E` should name `gLSurfaceView`. I still need to search the project for any other reference to `mModelAttributeRange`, such as layouts, other listeners, or reflection, before finishing.

For testing, the main check is that everything compiles, because a missed Java caller would fail to build. Beyond that, a test should confirm that selecting a SKIN or SHAPE item whose key is in the map reports that range's min and max. It should also confirm that a key missing from the map reports 0.0 and 0.0 on both the Kotlin path and the click-listener path, and that filter items still report 0.0 to 1.0.